If the interstitial ad on the splash screen fails to load after the splash has already stopped waiting, the main activity gets started a second time. If it fails early, the wait timer still fires later and starts it again. The main activity should start exactly once.

Today the splash has a waitTimer and an interstitialCanceled flag. The flag is set once the wait ends, either by the timer or by onPause. onAdLoaded already checks that flag. onAdFailedToLoad does not check it: it calls startMainActivity unconditionally. So a late failure launches the main activity again after the timer or onPause has already done it. An early failure also leaves waitTimer running, and the timer then launches it once more.

The fix is to make onAdFailedToLoad respect interstitialCanceled the same way onAdLoaded does. When the flag is not set, it should cancel waitTimer and then start the main activity. Reusing the existing flag is better than adding new state, and I will update its doc comment to mention the failure case.

A test should cover both orderings. A failure after the timer fires must start nothing more. A failure right after setup must start the main activity, and after waiting past the timer nothing more should start. Because the listener is an inner class, the test probably has to build it by reflection.